The card jobs test repeats the same long sequence twice to sell an amount from a card's status page: open Sell, enter the amount, confirm, check out, type the PIN 2468, confirm, and tap the card again. The copies have already drifted. The first checks that the basket shows "Cash grant" and the second does not. I want one shared way to run this sale, with the same checks each time, so future sale scenarios stay short, consistent and easy to read.

Right now the test scenario sells twice from the same card. It sells 20 after the "Not enough credits" dialog, then 10 after "New sale". Each sale inlines the full UI sequence through the driver `d`: clickText "Sell", type into "value", clickText "OK", clickText "Checkout", click "key_2", "key_4", "key_6", "key_8" and "key_Ok", and finally `tap(card)`. Only the first copy asserts that the screen contains "Cash grant" before checkout. The second silently skips that check. The drift is the real problem, because the next person to copy the block won't know which version is correct.

I'll pull the sequence into a private helper in the test class that takes the `DesfireEV1CardSimulator` and the amount as a string, and always includes the "Cash grant" assertion. The second sale then gains that check. That should be fine, since it goes through the same Sell flow, but it is a small strengthening I should keep in mind if that test starts failing. I'm keeping the PIN fixed inside the helper rather than adding a parameter, since every caller uses the same one. The amount stays a string because it goes straight into `d.type`.

The assertions after each sale stay at the call sites, because they check different totals and remaining balances ("20.00 USD" / "42.50 USD", then "10.00 USD" / "32.50 USD"). The raw wallet value check through `reader(card)` also stays there. The helper ends with the same `tap(card)` the inline code used, so the observable behaviour of the scenario shouldn't change beyond the extra check. The helper belongs next to the other tap helpers such as `tapAndPullAway`.